On the "my room" card, the link under the room details sets only its text and never marks any of it as the link part. Compare the check-in cancel link, which sets both to the same string so the whole text is the link. The room card's link text should render and behave as a link, so tapping it opens the kos information page. If no click handler is supplied, tapping should simply do nothing.

Today MyRoomCV's bind fills the gender label with an inline lambda that sets labelText from state.gender. The linkCv block sets text to linkText, and its onLinkClickListener is a lambda calling state.onLinkClick?.invoke(). linkText is never set on the link state, so LinkCV probably has no portion to style or make clickable. I'll set this.linkText = linkText alongside text, matching how the cancel link is built elsewhere.

While I'm here, I'm moving both inline lambdas into one binder, MyRoomBinder(state, code), with code 0 for the gender label and 1 for the link click. That follows the coded-binder pattern CheckInPersonalizeBinder already uses, and fits getRoomComponent in MyKosFragment now building the state through a function object. The binder class still needs to be written so that code 1 reads state.onLinkClick at tap time and tolerates null, preserving the no-op behaviour. A test should pin several things:
- the link state carries equal text and linkText;
- tapping with a handler calls it once, and tapping without one does not throw;
- the gender label receives state.gender, including when that is null.